The wizard dialog's exit status is static and is only ever set by canceled() or finished(). If a later run of the singleton is closed some other way, it reports the previous run's result, for example finished instead of closed. Each run should report only its own outcome.

The static exitStatus starts at CLOSED. Only canceled() and finished() assign it. run() calls setModal(true) and then shows the dialog, which blocks until dispose, and the caller reads exitStatus after that. Because the field is static and WizardManager is reused as a singleton, a second run that is closed through the window frame or any path other than those two methods still reports whatever the first run left behind. That is the stale value the doc comment already admits to.

The simplest fix is to set exitStatus back to CLOSED at the start of run(), next to setModal(true) and before the dialog becomes visible. That way canceled() and finished() still override it during the run. I could make the field an instance field instead, but it is public-facing through static constants and probably read statically elsewhere, so resetting per run disturbs less. The doc comment also needs updating.

A test should run the wizard once and finish it, then run it again and close it without cancel or finish, and expect CLOSED on the second run.